When a second chapter video view is created before the first one is destroyed, destroying the older view clears the shared static progress operation, even though the newer view now owns it. The live view then loses progress tracking, and getVideoProgressOperation returns null while a video is still on screen. Destroying a view should only drop the shared operation if it is still that view's own. Separately, the progress dialog shown during the network refresh is never dismissed.

Right now the constructor path creates a new ProgressUtil.VideoProgressOperation and stores it in the static videoProgressOperation, so each new view replaces the shared one. destroy() unconditionally sets that static to null. With overlapping lifetimes (view B is created while view A is still alive, then A is destroyed), A wipes out B's operation. I want each instance to remember the operation it created in an instance field. Then destroy() nulls the static only when the static still points at that same object, compared by reference. I considered tracking an owner view reference or a counter, but an identity check on the operation itself is simplest and enough. The edge case is a view destroyed twice, or a view destroyed after another has replaced the static. Both become harmless. A view destroyed while it is still the current owner still clears the static, as the doc comment promises, and I am updating the comment to say so. Callers of getVideoProgressOperation need a look, since they must still handle null. A test should create two views, destroy the first and assert the static is non-null, then destroy the second and assert it is null.

While I am here, the refresh branch shows pd, calls mFragment.refreshData() and getRoleData(), and never dismisses pd. So I am adding a dismiss after those calls. Whether those calls are asynchronous needs checking, because if they are, the dismiss probably fires before the data arrives.